The banner ad listener, like several other ad and activity classes, passes bare integers to setVisibility: 0 for visible and 8 for hidden. A reader has to remember the Android codes to know what a line does, and the click-limit and load-failure logic is hard to check at a glance. Visibility should be written with the framework's named constants, and the behaviour should stay exactly the same.

BannerAdListener sets visibility in five places, all with raw ints. onAdClicked increments the shared AdsHelper.clickCount and sets the banner to 0 while clickCount is below clickLimit, otherwise to 8. The failure callback sets 8 on both the adView and its container. onAdLoaded sets 0, removes loaderView from the container, and then applies the same click-limit check again. On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in those named constants and behaviour cannot change. That means View.GONE, not INVISIBLE: the container must still collapse and take up no space. The file needs an import of android.view.View.

I keep every condition exactly as it is. Here that is a strict less-than against clickLimit, while the native listeners test greater-or-equal with the branches swapped. Both forms mean the same thing, so I don't unify them. NativeAdLoader, NativeFallbackListener and BaseActivity carry the same kind of magic numbers, so they probably get the same cleanup. A test should pin the visibility at the clickLimit boundary, GONE for both views on a failed load, and VISIBLE after a load while under the limit.